When a LordeNixButton is placed without an android:backgroundTint, it falls back to a blue that is hard-coded in the widget. The fallback should follow the library's primary color resource instead, so that buttons match the theme and change whenever the palette changes.

In the attribute-reading code, LordeNixButton reads R.styleable.LordeNixButton_android_backgroundTint from the typed array. The fallback is Color.parseColor("#0028AE"). That tint is then applied on top of whichever background was just set. Because the literal sits inside the widget, a button with no explicit tint never follows the library palette, and an override of the library's primary color is ignored. I will take the fallback from context.getColor(R.color.clr_lib_primary) instead. I am probably assuming this resource holds the intended brand color, and I still need to check its value. Color is then no longer used, so its import goes.

A color resource is preferable to a new constant in the class because it can be overridden per theme or night mode without touching the widget. When the attribute is set, the typed array still returns that value, so those buttons look the same as before. A test should inflate the button without a tint and check that its tint equals clr_lib_primary. It should also check that an explicit android:backgroundTint still takes priority.